The detail activities and helpers use numbered names such as init2, init1, adapter1, httpUtils2 and getTime2. These suggest there are siblings that don't exist and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In the waiting-for-viewing activity, onCreate reads the OrderMan transaction from the intent, sets stateText to "待带看", and calls init2. init2 binds the views and fills an ArrayAdapter called adapter1 from transaction.record split on commas. There is no init1 or plain adapter in this class, so the numeric suffixes only hint at a pairing that isn't there. They are probably leftovers from copying the waiting-for-report activity. That activity has its own init1, and the sibling classes have httpUtils2 and getTime2. I'll rename init2 to init and adapter1 to adapter. Both are private or local, so only references within this file need updating.

I'm keeping this a pure rename rather than extracting a shared base activity, even though the duplicated init bodies suggest one. A rename carries no behavioural risk. For consistency, I'll apply the same cleanup to init1, httpUtils2 and getTime2 (renamed to getDate). getTime2 is public, so I still need to check other callers before renaming it. A test only needs to confirm that the operation record list still shows each comma-separated entry.